Several test classes each spin up their own variant stub server whose data differs from the stock data by one text replacement. Each repeats the same steps: copy the stub data to a temp directory, edit one file, start the server, point the app at it, and stop it in an @After hook. HomeTest's quote-category test is one of them. This duplication is error-prone and noisy. Tests should get a variant server in one line and have it cleaned up automatically.

Right now HomeTest's quote-grid test creates a temp directory with Files.createTempDirectory("server") and copies stubs/server into it. It rewrites data/quotes.json so is_multi_cat_enabled goes from "0" to "1", starts a StubServer on that directory, and calls pointAppHere. The server goes into an `other` field, which a separate @After stopOther method stops. EarnTest already has a top-level serverWith taking an edit lambda, but it doesn't point the app or manage the lifetime. FirstStartTest and ShareSheetTest keep their own copies of the variant field and @After hook. The duplication exists because AppTest, the shared base, knows only the stock server.

I'm moving the helper into AppTest as serverWith(file, from, to). It takes a plain replacement, which is all any caller needs, rather than a lambda. It creates the temp directory under target, copies with overwrite, starts the server, points the app at it, and records it in a private variant field that stopServer also stops. HomeTest then drops its field, its @After, and the File, Files, After and StubServer imports, and uses one call. If a test calls serverWith twice, only the last server is stopped. No current test does that, but it's worth remembering. The existing quote-grid test already checks that the multi-category tiles appear and open their pages. It should still pass unchanged, which confirms the helper applies the replacement and points the app.